Calling prepareStatement on the connection, with just SQL or with a result-set type and concurrency, currently throws a not-supported error. Parameterised queries, updates, batches and large CLOB/BLOB parameters therefore cannot be used through this driver. Prepared statements should work and return correct values.

Right now both prepareStatement(String) and prepareStatement(String, int, int) in CacheConnection just throw notSupported(). The parameter plumbing they need was never filled in either: FakeStream, RealStream and CacheReader's constructor all throw. My plan is to have the one-argument form delegate to the three-argument one with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The three-argument form calls checkOpen() and then builds a CachePreparedStatement with a null last argument. A TYPE_SCROLL_SENSITIVE request gets downgraded to TYPE_SCROLL_INSENSITIVE, since only an insensitive scroll is realistic over cached rows. I'd rather downgrade than reject, because JDBC lets a driver choose the nearest type it supports.

The holdability overload is unchanged, so I still need to check what it does. Tests should round-trip ints, strings, decimals, dates, millisecond timestamps, booleans and nulls (including wasNull). They should also cover executeBatch counts and clearBatch, and CLOB/BLOB values larger than one RealStream chunk, sent both inline and as streams.